On the title bar, tapping the close button does nothing. Callers also cannot attach a simple per-button listener for the close or right-side controls. Today the only way to react is the combined title-click listener. Screens want to handle close and right taps directly, and the close button should respond at all.

In bindEvent ibBack gets the view as its click listener but ibClose does not, so the R.id.ib_close case in onClick is never reached. Close taps are simply lost. The right-side ib_right and tv_right cases go through mOnTitleClickListener, which forces callers to implement the whole interface just to catch one button. I'll register ibClose in bindEvent. In onClick, the close and right cases will check a dedicated listener first (mOnCloseClickListener or mOnRightClickListener) and fall back to mOnTitleClickListener only when none is set. That way existing users of the combined interface keep their behaviour.

Per-button listeners should win, so a caller setting one is not overridden. The setters (setOnRightClickListener, setOnCloseClickListener) and the fields probably need adding alongside this. The test should set both listeners, tap tv_right and ib_close, and expect two taps and no activity started. That proves the dedicated listeners take the taps instead of the default handling.